The display ad's markup serializer in VmaxAdFlutterDisplay calls Moshi through the unclear short names e(), j() and d(). Moshi has no such methods, so this code does not build against the library. It needs to use Moshi's real builder, parameterized-type and adapter calls so the JSON sent to Flutter can be produced at all.

Right now the method puts the ad markup into hashMap under "response". It then builds a Moshi instance and a map type and gets an adapter, but it does all three through one-letter calls: Builder().e(), Types.j(...) and moshi.d(...). Moshi's public API exposes none of these, so the class does not compile. I am swapping them for the real names, build(), newParameterizedType and adapter, and keeping the same MutableMap<String, Any> type. That way toJson still gets the same map, and the resulting string keeps the same shape. The "response" key matters because the web view factory reads that key out of its creation params.

The comment notes that Moshi and the adapter are rebuilt on every call. Caching them would be a separate decision, so I leave it alone. Other files are being aligned to real APIs at the same time, so this fix belongs with them. A test should show that serialization yields a JSON object whose "response" value equals the markup.